The subject screen test checks the library and the subject purchase flow, but two things go unchecked. First, nothing confirms that pull-to-refresh works on the library: the subject cards should sit inside the refresh layout, and a refresh should load the library again and show the subjects. Second, the package detail, buy package and purchase success screens have no screenshots, so reviewers cannot see them. The test should cover the refresh behaviour and capture these three screens, so that regressions in either show up.

Today the library test opens the subjects host, takes a "subjects_host" shot, and goes straight to clicking "View detail" on the Mathematics card in recyclerTwo. Nothing checks that the library's SwipeRefreshLayout (refreshLayout) actually wraps the cards list. Nothing checks that firing a refresh reloads the data either. The package purchase helper waits for packageDetailFragment with the price, clicks btnBuyPackage, and waits for packageBuyFragment, but it takes no screenshots. The success check confirms the "Valid till" and credits texts and then reads the subscriptions row, also without a shot.

For the refresh, I first want to show that a pull on the list would reach the refresh layout. I walk the parent chain from the recyclerTwo view with generateSequence and assert that refreshLayout is one of the ancestors. That is the structural condition a swipe depends on.

Next I trigger a refresh. A real swipe gesture in a JVM/Robolectric-style test is fiddly and brittle. Calling setRefreshing(true) does not notify the listener. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() directly. That exercises the fragment's own listener, which is the part worth testing. The dependence on a private field name is a cost I accept in test code.

To see that the library really loaded again, I keep the current adapter and wait, with TestApp.idleUntil using a 30 limit, until cards.adapter is a different instance and "Mathematics" appears in the card texts again. This assumes the fragment sets a fresh adapter on each load. That probably holds, given how the list is drawn, but it still needs a look. If the fragment updated the existing adapter in place, the identity check would never pass.

After the refresh, the "View detail" click has to use a freshly looked-up recyclerTwo. It already goes through library(), so it picks up the current view.

The screenshots are simple. I call Screens.shot on screen() once the package detail with its price is showing, naming it "package_detail". I take "buy_package" after arriving at packageBuyFragment, and "purchase_success" once the success texts are confirmed. Each shot comes after its idle wait, so the captured screen is settled.